The Jce structs take their output stream as `c_2`, a type whose name says nothing. Anyone reading or implementing `writeTo` has to guess what it is. The output-stream type should carry a readable name, matching `JceInputStream`, across every struct that serializes itself.

Today `MergeIndicator.writeTo` and every sibling struct (`PoolInfo`, `FinData`, `EnvScore` and the others) take a `com.velrodor.taf.wup.jce.c_2`, and `MergeIndicator` imports it by that name. The input side already reads as `JceInputStream`, so the pair is lopsided. I am renaming the output class to `JceOutputStream` and updating each signature. I am not wrapping it or adding an alias. A wrapper would add an indirection for no gain, and a leftover alias would keep the unclear name alive. The method bodies stay untouched, including calls like `e` and `k` and the comments about which fields are always written. This is purely a type rename.

The class itself has to be renamed, and so does `JceStruct`'s abstract `writeTo` declaration, or the `@Override` annotations break. Any other caller or subclass still naming `c_2` needs a look. Some files use fully qualified names and this one uses an import, so I must catch both forms. A compile of the whole module is the real check. A round-trip serialization test for a struct like `MergeIndicator` would confirm that the byte output is unchanged.